The splash screen's startup timestamp load is not tied to the screen's lifecycle. When the user leaves during loading, the load keeps running unmanaged. Returning should start the load again, so the splash screen still finishes its work and moves on.

Right now `onCreate` calls `getTimestamp()` and throws away the `Disposable` it returns. The composite never holds it, so the dispose in `onStop` (the `onResume` comment says a disposed composite must be replaced after `onStop`) probably does not reach it. The load keeps running, and its results may land on a stopped screen. `onResume` already replaces a disposed composite, but it starts nothing new. So if the load were ever cancelled, a returning user would be stuck on the splash screen. I will add the timestamp subscription to `disposable` in `onCreate`. In `onResume`, when the composite was disposed, I will create a fresh one and start `getTimestamp()` again inside it.

The other activities move their dispose into `onDestroy` so stopped screens keep loading. I keep the splash on stop-and-restart because its loading probably leads on to the next screen, which should not happen while it is in the background. The first `onResume` after `onCreate` finds the composite not yet disposed, so there is no double start. A test should stop the activity mid-load, check that the subscription is disposed, then resume it and check that the load runs exactly once more.